The static bridge methods that post work to the main handler build their message bundles from hand-typed key strings such as "msg_type" and "msg_posX" and from bare numbers like 10, 11, 1002, 1003, 1005 and 1006 for the message kind. Nothing ties these to what the handler reads, so a typo or renumbering breaks messages silently. I want the sender to refer to the same shared definitions of message keys and types as the receiver, with no change in behaviour. I'd also like small cleanups while in there: a stray double semicolon, a vague local name, and needless temporaries.

Today every sender method in this class (showing and hiding the edit text, showing and hiding the third-party float button, opening the third-party login and charge pages, and the login-info message) gets a Message from MainHandler.mainhandler_instance, fills a Bundle with string keys and an integer "msg_type", and calls sendMessage. The keys and type numbers are literals typed inline. The receiving side has to use exactly the same spellings and numbers, and the compiler checks none of it. A key like "msg_maxlength" or "msg_login_serverid" is easy to mistype on one side without any error at build time.

The fix I want is to route every key and type through named constants: MESSAGE_STRUCT for bundle keys (MSG_TYPE, MSG_TEXTBOX_TYPE, MSG_INPUTMAXLENGTH, MSG_POSX, MSG_POSY, MSG_WIDTH, MSG_HEIGHT, MSG_FORMUID, MSG_CONTROLUID, MSG_CURTEXT, MSG_LOGIN_SERVER_ID, MSG_ROLE_NAME) and MESSAGE_TYPE for kinds (SET_EDITTEXT_VISIBLE, SET_EDITTEXT_INVISIBLE, THIRD_PARTY_SHOW_FLOAT_BUTTON, THIRD_PARTY_HIDE_FLOAT_BUTTON, THIRD_PARTY_OPEN_LOGIN_PAGE, THIRD_PARTY_OPEN_CHARGE_PAGE). I still need to confirm where these classes live and that each constant holds the old value: 10, 11, 1005, 1006, 1002, 1003, and key strings exactly matching the current literals. Otherwise this turns into a wire-format change instead of a rename. Keeping the values identical is the point. I am not renumbering anything, so whatever else consumes these bundles keeps working.

I am deliberately leaving part of this alone. The login-info message keeps the bare type 1001 and its "uid", "vkey" and "zoneid" keys as literals, with only its type key switched to MSG_TYPE. I'm not sure a named type for 1001 exists yet, and I would rather not invent one here. Intent extras such as "KEY_REPORT_CHID" and "KEY_REPORT_STATCHANNEL" also stay literal, because they are an external contract with whatever launches the activity, not part of the internal handler protocol.

The smaller edits should not change behaviour. In GetPhoneType I rename str to phoneType. The method still starts from an empty string and appends Build.MODEL, still logs, and still returns "" if reading the model throws. A null model would still come out as the text "null", as the existing comment says. StopMusic loses its empty extra statement. GetQQGameHallLoginCHID and GetQQGameHallLoginStatchannel return getStringExtra directly instead of through a temporary, and both still return null when the extra is missing. The edit-text message is still sent asynchronously, as the comment notes.

Other code has to follow along. The handler that reads these bundles probably still uses the raw strings and numbers, so it should switch to the same constants, or the single-source benefit is lost. Related cleanups elsewhere, such as the unzip runnable's path rename to m_zipFilePath and its start state of STATE_DEFAULT, belong to the same tidy-up but don't touch this protocol.

For a test, I would pin the contract rather than the names. For each sender, capture the posted Message and assert that the bundle's MSG_TYPE equals the old number and that each payload key, read back by its old literal spelling, holds the passed value. Covering posX, maxlength, curtext, serverid and rolename would catch a wrong string in any of those constants. A second check that the handler dispatches on each of those type values would close the loop.